The pinned-section list view exposes its scroll delegate and shadow-management members under single-letter names such as w, e, c, b, a and g. The helper classes that drive it (the scroll dispatcher, the runnable dispatcher and the data-set observer) call these members, and the result is very hard to read or review. Anyone checking how scrolling decides whether to pin, move or drop the section header has to guess what each letter means. The wanted outcome is descriptive names everywhere these members are used, with scroll and pinning behaviour unchanged.

In kind 0, onScroll first forwards the event to the list view's stored listener, the field w, when it is not null. Only after that does it return early if there is no adapter or visibleItemCount is zero. Next it asks the static e whether the first visible item's view type is pinned. If that item is not pinned, it calls c to find the current section position; a value above -1 goes to b with the section, the first visible item and the visible count, and anything else calls a. If the first item is pinned, it compares the top of child 0 with the padding top: when they are equal it calls a, and otherwise it calls b with the first visible item as the section. onScrollStateChanged only forwards to w. The logic is fine. The problem is that none of the names say what they do.

I rename the members on PinnedSectionListView and update every caller. From how the code uses them, w is the delegate scroll listener and becomes mDelegateOnScrollListener. e tests whether a view type is pinned, so it becomes isItemViewTypePinned. c becomes findCurrentSectionPosition, b becomes ensureShadowForPosition and a becomes destroyPinnedShadow. g, which the runnable dispatcher and the data-set observer call on data changes, becomes recreatePinnedShadow. I keep the comment about kind 0 calling the listener before any early return, but make it name the new field. I could add wrapper methods with good names and leave the letters in place, but that leaves two names for each member and keeps the unclear ones on show. A clean rename is better.

Every call site has to move together, or the project stops compiling. That covers the definitions on PinnedSectionListView, both kind-0 branches here, case 3 in RunnableDispatcher, and both kind-0 paths in DataSetObserverAdapter. Probably other callers exist elsewhere and still need a search. The argument order and the comparisons must stay as they are. That matters most in the pinned branch, where the first visible item is passed as both the section and the first position.

A test should check that the delegate listener still receives onScroll when the adapter is null or visibleItemCount is 0. It should check that a non-pinned first item with no section before it destroys the shadow. Finally, a pinned first item sitting exactly at the padding top should destroy the shadow, and one offset from it should create the shadow for that position.